On the verify-phone screen, pressing back after a successful verification should return the user to the screen given by the "arg_back_destination_id" argument. Today the pop goes through a fragment helper rather than the fragment's navigation controller. Separately, the back-press override is named isBlocked, so it may never be invoked as a back handler, and the parent-phone "skip" analytics event may not fire on back. Both paths should work reliably.

The override called isBlocked holds back-press logic. It returns true immediately when the parent gate allows. Otherwise it logs "newParentPhone_result" with result "skip" when getType() is 1 and FeatureFlags2.parentModeEnabled is set, then defers to the super method. The name does not match what it does. It is probably meant to override the back-press hook in BasePhoneNumberFragment, so I rename it to onBackPressed and make it call super.onBackPressed(). I still need to confirm that the base class declares onBackPressed with a boolean return, and check whether anything else calls or overrides isBlocked. The body stays the same.

In the result path, backDestinationId is read from the arguments and treated as present only when it is greater than 0. I pop through NavHostFragment.findNavController(fragment).popBackStack(backDestination, false) instead of fragment.popToDestination. This uses the standard navigation API directly and keeps inclusive false, so the destination itself stays on the stack. If there is no back destination, setResult(-1, null) still runs. Tests should cover two things: that a positive destination id pops the back stack to that destination, and that back with type 1, parent mode on and the gate not allowed logs "skip" exactly once.